A freshly constructed chat additional view shows no actions. Its grid of extra chat actions is either not part of the view, or the grid's adapter has no items. Building the view should give a grid, found by its id, that offers its three actions.

Right now `initUI` inflates `R.layout.view_chat_additional` with a null root. That produces a detached tree, so the FrameLayout probably never gets the grid as a child, and `findViewById(R.id.gvAdditional)` on the view itself would come back null. The constructors also never call `initItems`. So whatever list the adapter is built from in `initUI` is probably still empty when it is wired up. I'm inflating straight into `this` so the layout is attached at construction. `View.inflate` then returns the root, which is still a ViewGroup, and the lookup of `gvAdditional` still works through it. I need to check that nothing later calls `addView(itemView)`, because once the child already has a parent that would throw.

I'm calling `initItems()` before `initUI()` in both constructors so the data exists before the adapter reads it. The comment about resource 0 being unused still holds, since `getView` inflates its own row layout. The test builds the view from the application context, finds the grid by id on the view itself, and asserts that the adapter count is 3. That check covers both the attachment and the population.